Every FileUploader instance shares one static list of file beans, and each uploadFiles call clears it. Concurrent uploads from different instances can therefore interfere with each other's file info. Each upload should keep its own state, independent of other uploads.

Right now FileUploader holds a static List<FileInfoBean> fileInfoList that every instance shares. At the start of uploadFiles the static list is cleared with FileUploader.fileInfoList.clear(). The method's own parameter is also named fileInfoList, so the class-qualified reference is the only thing that reaches the static field. The comment on the field says the handler builds a new list for each onUploadSuccess, so the shared list probably carries no data the handler needs. Its only visible effect is that one upload can wipe state another upload relies on.

I could make the field an instance field instead. But if nothing reads it any more, deleting the field and the clear call is cleaner and leaves no shared state at all. The handler and any other code that might touch FileUploader.fileInfoList still need a check, because those reads have to go or switch to per-call data. The unused FileInputStream import goes too. A test should run two uploaders in parallel and confirm that each listener receives only its own file info.